The payment screen's activity-scoped state holder is still named PaymentViewModel, although it plays the presenter role for the fragment's PaymentView. The name should reflect that role, and the fragment should compile against it. The limbo-user check also needs to work with how that holder exposes the flag.

PaymentFragment gets its state holder through activityViewModels(), typed as PaymentViewModel, and it reads isLimboUser as a property to decide whether to add voucherSection. The fragment also implements PaymentView, so the object behind it really acts as a presenter. The current name hides that. After the rename the class exposes isLimboUser() as a function, probably backed by state it computes, so the fragment has to call it rather than read a property. I am keeping the field name viewModel and the activityViewModels() delegate instead of moving to a hand-built presenter. That keeps the activity scoping, which the KDoc relies on: the same instance outlives the fragment's view. I only fix the type name in that comment.

Other places still need a look and probably an update: any other fragment or test that types or mocks PaymentViewModel or reads isLimboUser as a property, and any factory or DI binding for it. A test should confirm that a limbo user gets no voucher section, that other users do get one, and that the instance stays shared across fragment view recreation.